The view-bindings test still calls the enabled and selected binding helpers (setViewEnabled, setViewSelected) and asserts isEnabled and isSelected. Those two helpers are no longer wanted, so the test needs to stop relying on them. It should still cover visibility, text, text colour, background colour and the start drawable.

Right now the test sets a view invisible, disables it, selects it, and applies a text resource, text colour, background colour and start drawable. It then compares one list holding seven expected values with the matching properties. The enabled and selected setters add nothing the platform setters don't already give, and I plan to retire them. Any remaining callers, probably in layouts or other bindings, still need a look so that nothing depends on them once they go.

In the test, I'll drop the two setter calls and take isEnabled and isSelected out of both lists together. The expected and actual lists must stay aligned position by position: View.INVISIBLE, "Sim", the two colour ints and the drawable check. Removing only one side would shift every later comparison. The null-resource checks before this and the MaterialButton icon assertion after it stay as they are. The test should still prove that the resource-based setters resolve their values.